The share button on the live match screen does nothing: tapping it shows no share options. Users want to share a screenshot of the current screen, such as a match's stats, to social platforms. If the screenshot can't be saved, the app icon should be shared instead. After sharing, the user should get a toast saying whether it succeeded on the chosen platform.

Right now `BaseActivity.shareImage()` is protected and has an empty body. The share button's click handler in `MatchOnlineFragment` is also empty, so nothing happens when it is tapped. I'm filling in `shareImage` in the base activity so every screen gets the same behaviour, and I'm making it public so fragments can call it by casting `getActivity()` to `BaseActivity`. It calls `ScreenShotUtils.GetScreenShot` with a `StringBuffer`, which receives the saved path. It then passes that path to `UmengShare.showUI`, using the app name as both title and text. If the capture fails, it passes null, and the share helper probably falls back to the launcher icon; I still need to confirm that inside `UmengShare`.

Platform apps such as SSO clients report back through activity results, so I'm also overriding `onActivityResult` to call super first and then forward to `UmengShare`. A test should open live match 501 from the launcher, press share, and check that the share panel opens. It should also pin down the outcome toast, both with a saved screenshot file and with the fallback when saving fails.